Several screens still start their throttled click streams through RxBinding's static `RxView.clicks(view)` and `RxTextView.textChanges(...)` wrappers. These should move to the RxBinding 4 Kotlin extension style the library now exposes, so that every screen uses one consistent, idiomatic form.

In this fragment the next-step button's click stream is built with `RxView.clicks(mNextStepButton)`, throttled to 500 ms, and then subscribed. That way the verification code is cleared and a new one is requested only once per double tap. RxBinding 4 is Kotlin-first and offers `clicks()` as an extension on `View`, imported as `com.jakewharton.rxbinding4.view.clicks`. So I swap the import and call `mNextStepButton.clicks()`. The throttleFirst window, the subscribe callbacks and everything downstream stay the same, so behaviour should not change.

The same pattern runs through the home, dialog, parental-controls, Wi-Fi settings and binding screens. The password-reset fragment also uses `RxTextView.textChanges`, which becomes the `textChanges()` extension. I am converting all of them together so the codebase doesn't mix styles. Other call sites probably remain and still need a search. There is no new logic to test. It is enough that everything compiles and a quick double tap on the next-step button still triggers only one request.